ShowToastEffect2 and the other coroutine bodies import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from short, unclear packages such as C3, D3, E3 and V3. They should use the standard Kotlin coroutine types so they build against the real runtime and read consistently.

Right now ShowToastEffect2 gets Continuation from C3, CoroutineSingletons from D3, SuspendLambda from E3 and CoroutineScope from V3. It also implements a raw Function2. Those package names are unclear, and other coroutine classes in the project use yet other names for the same types: coroutines, lambdas, app.coroutines and so on. I'll point all four at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal and kotlinx.coroutines. I'll also make the Function2 parameterised as Function2<Object, Object, Object>, so the type arguments are stated and the raw-type usage goes away.

I'm leaving the L3.Function2, L.MutableState and y3.Unit imports alone for now. Remapping them is a separate step, and touching them here would widen the change. The same import swap is needed in the loaders, the toast effects, SetWallpaperTask and the music source fetchers, so they all move together. The class bodies probably need a look to confirm their calls still resolve against the real SuspendLambda and Continuation signatures. A compile of the module is the main check. Beyond that, a test should confirm that invoking the effect still shows the toast for a pending message.